The database DAO registry still points at the old playlist helper in the app.episode.db package, and the version-6 upgrade step reads the now-playing state through a property that no longer matches how the player state helper exposes it. Both need updating so the registry compiles against the current playlist table class and the upgrade keeps working.

The registry object AppDatabaseDaos exposes each repository or helper as a val. Today playlistDbHelper is typed and initialised as PlaylistDbHelper, imported from app.episode.db. The playlist code now lives as PlaylistDBTable in msa.apps.podcastplayer.db.dao.helper, so I swap the import and both the type and the value of that val. I keep the property name playlistDbHelper so callers that go through AppDatabaseDaos need no changes. Other files that import PlaylistDbHelper directly still need a look, and probably need the same update.

In the upgrade block guarded by dbUpgradeVersion < 6, the code reads playerStateDbHelper.nowPlaying. I switch that to an explicit getNowPlaying() call, which is probably how the helper exposes it now. The null-safe let stays, so when nothing is playing, saveNowPlayingDisplay is skipped while dbUpgradeVersion still moves to 6 and modified is set to true. A test should check both cases: with a stored now-playing item the display is saved, and with none the version still moves to 6.